When the member area carries a color string that Color.parseColor cannot parse, the member row crashes while binding. A bad color from the server should not take the screen down. The row should instead fall back to the same invisible state it uses when the member data is missing.

Right now the binding code reads member?.color as a raw string and only checks that member and color are non-null before showing the row. Inside the visible branch it calls Color.parseColor(color) for tvMember. The comment above the check already says the color must be a valid color string. Nothing enforces that, though: any non-null string gets through, and a malformed one such as an empty or misspelled value throws at setTextColor time.

I want to parse up front. I'll wrap Color.parseColor in runCatching and take getOrNull, so color becomes a nullable Int. The existing null check then covers "absent" and "unparseable" the same way, and the else branch makes tvMember INVISIBLE. Wrapping only the setTextColor call in a try is the other option, but it would leave the row visible with a default color, which I don't want. The setTextColor call then takes the parsed Int directly. A test should check three things: a valid hex shows the row with that color, an invalid string leaves tvMember INVISIBLE without throwing, and a null member or null color still leaves tvMember INVISIBLE.